When a multi-day all-day memo such as "参加展会" is saved, both of its daily backlog entries come back from the greenDAO session with the same start time, so one day is shown twice and the other is lost. Each day should load with its own, current start time.

GreenDaoManager opens its session with a plain newSession(), which keeps the default identity scope. That scope caches entities by key and hands back the cached object on later loads. The same saleCRM.db file is also written through Dao/DBHelper, outside the session. When those writes change a row that the session has already cached, a greenDAO query probably still returns the old object. That would explain two 参加展会 entries that share one start time.

I could call daoSession.clear() after every raw write. That touches many call sites, and any I miss would bring the bug back. Opening the session with IdentityScopeType.None removes the cache in one place, so every query reads what is in the file. The cost is a fresh object on each load, so any code that compares entities with == still needs a look. In the test I keep the existing checks (two fair entries, each at 09:00:00 and sharing one allDayId) and add a check that the two start times are distinct, using a set of start times.